The Maintenance > task schedules screen is not usable yet. The schedule view, and the host channel and configuration parameter panes, are meant to react to their Apply and Add buttons and to a change of scan type, but nothing connects these controls to their handlers. The project should build, and these controls should run their handlers when used.

TaskScheduleView already has handler methods, butApply_actionPerformed, butAdd_actionPerformed and cbxScanType_itemStateChanged. Nothing in this file connects them to listeners. The view's setup code probably registers per-control adapter objects, as the host channel and configuration parameter panes do, and those adapter classes do not exist, so the wiring fails. I will add small package-private classes at the end of the file, outside TaskScheduleView. Each one holds the view as adaptee and forwards the event to the matching method. I am not using anonymous inner listeners, even though that would be shorter. HostChannelPanel and CfgParameterPane get the same adapter style for their apply buttons, and one convention is easier to follow.

The file must import ActionEvent and ItemEvent, or the adapters will not compile, so I need to check that. The top-level class names must be unique within the package. The new TaskScheduleListPanel, with its stubbed delete and row-select methods, is what the view will talk to. A test should check that pressing Apply or Add, or changing the scan type combo, reaches the matching handler.